The content detail screen refers to every layout, view, colour, drawable, string and menu item by a raw numeric resource id. Those numbers stop matching as soon as any resource is added, removed or renamed, so the screen can inflate the wrong layout, paint the wrong colours or stop responding to its menu items with no compile error. The menu switch, which uses bare decimal numbers, is especially hard to read. The screen and its tests should refer to resources by name, so that mistakes fail at build time, while behaving exactly as they do today.

Right now ContentDetailFragment works only because each hard-coded number happens to equal an id in the current resource table. applyTheme passes values like 0x7f070014 and 0x7f020070 to getColor and getDrawable. onCreateOptionsMenu inflates 0x7f0c0001 and looks up items by 0x7f05009c and 0x7f05009e. onCreateView inflates 0x7f03001c and finds seven views by number. onOptionsItemSelected switches on 2131034268, 2131034269 and 2131034270, and only a comment explains that these are the decimal forms of the menu ids. Those ids are assigned when resources are compiled, so any change to the resource set can quietly move them. Nothing catches a mismatch at compile time.

The fix is to import the package's R class and name each id. I am not keeping the numbers as named local constants: that would only hide the same fragility behind a label, while R stays in step with the resources by construction. Each number needs a careful mapping. In the night branch the top bar uses night_top_bg, the scroll view and bottom layout share night_body_bg, and the title and body get different colours, night_title and night_body. The action bar uses ab_bg_night for both the main and the split background. In the day branch the title and body share one colour, day_text, and the action bar uses two drawables: ab_bg_day for the main bar and ab_split_bg_day for the split bar. The favourite and night-mode items each switch between a string and an icon, and I must keep each title paired with the matching icon.

Some view names don't match the fields that hold them. authorView is found through R.id.grade and dateView through R.id.type. Those are the layout's real ids, so I keep the fields as they are and use the ids the layout defines. The middle menu case, 0x7f05009d, becomes R.id.menu_text_size and keeps calling toggleTextSize. Once the case labels carry names, the comment about decimal ids no longer has a purpose and goes. While I'm in the else branch I'll also fix the indentation of the setIcon call.

The switch needs its case labels to be compile-time constants. That holds as long as this code builds in the application module, where the R fields are final. I should confirm the build setup, because in a library module this would have to become an if/else chain. Behaviour must not change: applyTheme still runs in onCreateView before the text sizes are set and again on every menu rebuild, the title is still toggled to "." and back, and the menu items keep the resource defaults when content is null.

The same numeric-id habit appears in the list adapters that build rows: ResultAdapter, FavoriteAdapter, ContentAdapter and YearAdapter. These should get the same treatment so that no literal ids are left behind. The Robolectric suite, EssayScreensTest, also clicks menu items and looks up row views by raw numbers. Those calls have to use R as well, or the tests will keep their own copy of the ids that drifts from the resources.

The tests should pin the behaviour that a wrong mapping would break. Clicking R.id.menu_favorite twice has to show "收藏成功" and then "取消收藏" and update the database. Repeated R.id.menu_text_size clicks have to walk through the expected body sizes, with the title always 2 larger. Clicking R.id.menu_night_mode has to show its notice while the body stays at R.color.day_text. The search and favourites rows have to show the right text in item_title, item_grade, item_type and item_read_time.